The RetryLoop fields carry names (session, attempt, action, progress) that do not match what they hold, even though the constructor parameters already say client, generation, addressSupplier and credentials. Anyone reading or debugging the reconnect loop has to mentally translate each field. The fields should be named for what they hold, with reconnect behaviour unchanged.

RetryLoop stores the client, the generation it was started for, the address supplier and the join credentials. Its fields are called session, attempt, action and progress. invoke() then copies them into locals named client, generation and credentials, purely to get readable names back. It passes action to performHandshake directly. "attempt" also suggests a retry counter, which is misleading next to backoffStep. I will rename the fields to match the constructor parameters. With that done, the local copies of client and generation become redundant. The loop condition generation == client.generation and the handshake call then read the fields directly. I am keeping the credentials local, since it is harmless.

The fields are public and final, so any other code reading session, attempt, action or progress would break. Those uses still need a search. Behaviour should be identical. The values are final, so reading the field instead of a copied local changes nothing. A test should confirm that the loop still exits once client.generation moves on, and that performHandshake receives the same supplier and credentials as before.